The scenes read atlas metadata such as offsetX, offsetY and originalWidth from the textures held in res, but every access first has to cast the field to TextureAtlas.AtlasRegion. This noise fills the draw calls and button constructors, which makes the layout arithmetic hard to read and easy to get wrong. It also defers any type mistake to a runtime ClassCastException. I want the resources to carry their real atlas-region type, so scenes can use those fields directly and type errors surface at compile time. Positions and rendering must stay exactly as they are now.

In this settings scene, each of the six radio buttons (bomber, plane, radar, air defence, atom bomb, mine) gets its x position from the originalWidth of an item picture plus a fixed shift. That is -50 from textureBomberBuy, +360 from texturePlaneBuy, or +740 from textureAirDefense, and then the offsetX of textureRadioBtn[1] is added. The y position is the offsetY of textureRadioBtn[1] plus 350 or 180. The render method draws tLeaf_paper, paperLeft, desk_mask, red_line, textureSettingsBuy and the six item pictures at their atlas offsets. Every one of those field reads is wrapped in a cast to TextureAtlas.AtlasRegion, because the fields in res are probably declared as plain TextureRegion even though they always hold atlas regions.

The casts are the root of the complaint. They tell the compiler nothing it can check. If any of these fields were ever filled with a non-atlas region, the scene would fail only at run time. They also hide the layout sums. The comment above bomberButton says X is originalWidth plus a fixed shift, and that is hard to see through three casts per line.

One option is a small helper that casts once and returns the offsets. That only moves the cast and keeps the runtime risk. The cleaner option is to declare the resource fields as AtlasRegion where they are defined and loaded. The same casts appear in SettingsBuyScene, Buy_P2_bluetooth_Scene and Online_Mode_Scene, so those all need the same cleanup, as do any other scenes that read these fields. Once the declared type is AtlasRegion, every call site can read offsetX, offsetY and originalWidth directly. In this file I replace each cast with a direct field access and keep the arithmetic as it is, including the redundant "+ 0" terms, so the numbers provably do not move.

A few points need checking. textureRadioBtn is an array, so its element type has to become AtlasRegion too, or textureRadioBtn[1].offsetX will not compile. red_line still calls getRegionHeight. AtlasRegion extends TextureRegion, so that call and the plain batch.draw overloads still resolve the same way. In the bluetooth scene, a TextureRegion is built from textureGameSceneFon, and the constructor taking a TextureRegion accepts an AtlasRegion unchanged. I also need to confirm that the loader assigns these fields from the atlas lookup, which probably already returns AtlasRegion, so the loading side needs no cast. Any field that is genuinely loaded from a standalone texture could not be retyped, and every call site reading its offsets would have to stay as it is.

Nothing about behaviour should change. The half-alpha drawing of textureSettingsBuy, the reset to alpha 1, the button listeners, the shared sClickPlane sound and the order of draws all stay as they are. The offsets and originalWidth values are the same fields on the same objects, now reached without a cast, so the computed float positions are identical.

For verification, the main check is that the project compiles with no remaining casts to AtlasRegion on res fields. A useful regression check builds this scene against a loaded atlas and asserts that each radio button's x and y are unchanged. For example, bomberButton's x should still equal textureBomberBuy.originalWidth - 50 plus the radio button's offsetX, and its y should equal that region's offsetY plus 350. A screenshot comparison of the settings screen before and after would catch any drift in the background, red line or item pictures.